The Javadoc in ExpenseInputFragment names lifecycle callbacks with opaque tokens like x0, V0 and Q0 rather than onAttach, onResume and onPause. Readers can't tell which methods are meant. The comments should name the real callbacks so the attach/detach contract is clear.

Two comments in ExpenseInputFragment refer to methods that don't exist under those names. The class Javadoc says the host must implement ExpenseNavigationListener "or x0 throws on attach". The comment on valueChangedListener says it is attached in V0 and detached in Q0. From context these are onAttach, onResume and onPause, which are the fragment callbacks that do the listener check and register or unregister the listener. Whoever maintains this has to guess that mapping. Sibling fragments have the same unclear tokens: V0/Q0, x0, u() for getActivity(), and e()/g() for startCamera()/stopCamera(). I'm fixing those the same way so the wording is consistent across the module.

This is only a documentation fix. I'm replacing the tokens with the real method names and leaving the sentences as they are. The code doesn't change, so there's nothing to test beyond the build. It's still worth searching the rest of the project for leftover V0, Q0 or x0 references.